The CIFS precheck has three faults. It flags qtrees as having slag files by mistake: the qtree's hex id is matched as a plain substring of the slag folder listing, so a short id can match inside a longer file name. An audit log path with too few segments to hold a volume name crashes the check instead of being reported. And when the local users fetch returns nothing, the config collection fails on a null value. Qtrees should be flagged only when their own slag file exists. Bad audit paths should be reported as unverifiable. A missing users result should leave the user count unset without failing the run.

In the slag check I build names from each qtree's id: Integer.toHexString(id) plus "-F" or "-D". Today I test these against the whole ls output with String.contains. That is a substring search, so a qtree whose id is "a" gives "a-F", and that also turns up inside "1a-F". The qtree is then wrongly added to qtreeWithSlagAOs. The comment above the test already admits this. What I need is a match on whole names.

The ls output is whitespace-separated names, so I split it once on "\\s+" into a HashSet before the loop. Each qtree then gets an exact membership test. I don't anchor with a regex per qtree, because building the set once is cheaper and reads more plainly. If the output starts with whitespace, the split may produce an empty first entry. That does no harm, since no slag name is empty. I'm probably assuming ls puts no path prefix or trailing marker on the names. If it does, exact matching would miss them, so the listing format is worth a check. Names containing spaces would also break the split, but slag names are hex plus a suffix.

In the audit config check, saveasPath.split("/")[2] takes the volume name, and the comment says a shorter path throws ArrayIndexOutOfBoundsException, which nothing catches. A path like "/vol" or a relative path would abort the whole precheck. I'd rather report the path as unverifiable. I'll add a catch for ArrayIndexOutOfBoundsException next to the existing handler. It records CIFS_PRECHECK_AUDIT_CONFIG_FAILURE_UNABLE_TO_VERIFY_PATH with the CIFS_AUDIT_PATH key and no exception attached, because the path being malformed is all there is to say. I could check the segment count before indexing instead. But the catch keeps the normal path unchanged and reuses the same result type. I need to make sure the new catch sits before any broader catch that would already take this exception, or the compiler will reject it. I also have to update the comment so it no longer claims the exception escapes.

In the 7-Mode config collection there is already a null guard for localUsersInfo, yet setUsers still dereferences it afterwards, so a null result throws. I'll call setUsers only when localUsersInfo is non-null and leave the count unset otherwise. That matches how the nearby comment describes counts staying unset on early failure. The groups line is left as it is.

For tests, the slag case should use two qtrees with ids whose hex forms nest, such as 0xa and 0x1a, with only "1a-F" in the listing. Only the 0x1a qtree should be flagged. A "-D" entry should be covered too. For the audit path, a saveasPath of "/vol" should give the unable-to-verify result and no thrown exception. "/vol/v1/audit" should still look up volume "v1". For users, a null users result should leave users unset while groups are still populated.